Fragment result keys and argument keys such as the go-to-order signal, the trade-success signal and the order-type argument are typed as raw string literals wherever they are set or read. The trade ticket screen writes results that separate trade screens listen for, so one misspelled literal breaks the hand-off silently, with no compiler error. The same key names should be shared from one place, so that sender and receiver cannot drift apart.

In the SG trade ticket, the success path posts two fragment results on the activity's supportFragmentManager, "KEY_GO_TO_ORDER" and "KEY_TRADE_TICKET_SUCCESSFULLY". After that it sets the success flag and navigates. When the tabs are built, it reads "KEY_MOVE_TO_TRADE_TICKET_ORDER_TYPE" from the arguments to choose the starting tab, falling back to sortTypeUS. The listeners live elsewhere: TabOptionsScreen, TradeCFDScreen and TradeFutureFXScreen each register for "KEY_GO_TO_ORDER", and the market depth screens put the order-type key into the bundle. Each side spells the key itself, so the only thing linking sender and receiver is identical text.

I'll refer to top-level constants in com.fenlaza.pmobile3.local, which already serves as a shared home for keys. The companion object would be the other place suggested by the code, but it would tie the other screens to this class. Each constant must hold exactly the same string as today. Arguments and fragment results from existing callers, and possibly saved state, must still match. Some keys, such as KEY_AMOUNT and KEY_FUND_SOURCE, are imported from com.fenlaza.pmobile3.constant instead, so I need to check that no key ends up defined in both packages. The bundle keys "ARG_TO_TAB_ORDER", "COUNTER_ID" and "MARKET" stay as literals for now. A test should confirm that the constant values equal the old strings, and that a trade success still switches the listening screens to their orders tab.